SetPaymentStatusUseCase and several sibling use cases, helpers and analytics managers in the CRM and games modules can only be built by hand or by a factory. The dependency-injection graph should be able to create them directly from their constructors, so that consumers can just request them.

Right now SetPaymentStatusUseCase has a plain primary constructor taking IsPrivaTraScopeUseCase, IsMPayScopeUseCase, SetPrivaTraPaymentStatusUseCase and more. Nothing tells a javax.inject-based container how to build it, so it probably gets wired through a hand-written provider somewhere. The simplest fix is to mark the constructor with @Inject. Adding one more provider method would only grow that glue code. For the container to resolve the class, its dependencies must be injectable too, so I annotate IsPrivaTraScopeUseCase, IsMPayScopeUseCase, GetPaymentStatusUseCase, InitPaymentUseCase and the other related classes the same way.

Some edge cases need care. GetCouponRowTextUseCase keeps its internal visibility, so it becomes @Inject internal constructor. MPayCountDownTimer has no parameters and needs an explicit @Inject constructor(). Any existing provider methods for these types probably need a look, to avoid duplicate bindings, and so do the types they depend on, such as SetPrivaTraPaymentStatusUseCase and AreNotificationsEnabledUseCase. A graph-compilation build, or a test that resolves SetPaymentStatusUseCase from the component, should pin this down.